In `getDownCourseInfoSD` in `DownloadFragment`, the local variable that holds the course-info directory path is named as if it pointed at an MP4 video file. That misleads anyone reading or maintaining the download listing code. The name should say what the value actually is: the course-info directory.

Right now `getDownCourseInfoSD` builds a path from `SystemSetting.GetCqDownVideo()` plus "/DownLoadCourseInfo". The inline comment calls that the course-info directory. It stores the path in a variable named `mp4Path`. The method then logs that path, lists the directory's files through a `File`, and for each matching entry puts a "couserPath" value made of that directory, a slash and the file name. Nothing about it is an MP4 file, so the name invites the wrong reading, especially since the base path comes from a video-named setting getter.

I'll rename the local to `courseInfoDir` at all three uses: the log call, the `File` constructor and the "couserPath" entry. It's a method-local variable, so no other code depends on its name. The misspelled "couserPath" map key and the log tag stay exactly as they are, because other code probably reads that key, and renaming it would be a behavioural change rather than a readability fix. The directory string, the logged text and the returned map contents are unchanged, so no test needs to change. If one exists, it should simply confirm that the returned entries still carry the same "name", "path" and "couserPath" values.